The activity's handlers for login and join results have each other's names: the one named for join actually handles login results, and vice versa. It works only because the callback also calls them crossed, so it is easy to break. Each name should match what the handler does.

Right now `handleJoinResult` reads the "loginSuccess" and "callJoin" extras, keeps the result in a local called `joinSuccess`, and on success stores `memberId` and `loginToken`. So it is really the login handler. `handleLoginResult` reads "joinSuccess" and "callLogin", so it is the join handler. The web callback sends the "login" case to `handleJoinResult` and the "join" case to `handleLoginResult`. The two mix-ups cancel out, so behaviour is correct today, but anyone who reads or edits either side will be misled.

I will swap the two method names so each matches its body, and rename the local to `loginSuccess`. In the callback, "login" then goes to `handleLoginResult` and "join" to `handleJoinResult`. Runtime behaviour stays the same. I prefer this to moving the bodies between the methods because it keeps the change small. Any other callers of these two methods still need a look, because a missed one would now go to the wrong handler. A test should check that a "login" result with loginSuccess true sets the member id and token, and that a "join" result reaches the handler that reads joinSuccess.